Several local variables and private helpers carry misspelled names: lastModifideElement in DependencyConfig's marshalling, dependencie, baseDireElement, and executMethod in the GET and POST request classes. They make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In DependencyConfig, when an entry has a non-null last-modified value, the code builds an element named by LAST_MODIFIED_TIME, puts the value as text inside it, and appends it to the entry element. The local variable holding that element is called lastModifideElement, which is a typo. The same sort of slip appears elsewhere: the loop variable dependencie in ProjectInfo, baseDireElement in ArtifactSetConfig, and the private executMethod helpers in BasicGetRequest and BasicPostRequest. I want to fix all of these together so the cleanup is consistent.

Each of these names is either a local variable or a private method. Renaming them therefore leaves the XML output and the public API as they are. For executMethod, I have to rename the declaration and every call site, including the redirect branch in BasicPostRequest, or it won't compile. No new test is needed. The existing marshal and request tests should keep passing, since nothing observable changes.